The travel requirements web view binder takes its UI event callback as an untyped `KFunction<Unit>`, so nothing checks the argument type at compile time. Callers pass a typed one-argument event function. This binder should accept it with its real event type (`NoUiEvent`), matching the other MVI binders.

Today `TravelRequirementsWebViewDataBinder.onBindView` declares `submitUiEvent` as `KFunction<Unit>`. That type says nothing about the parameter, so any binder that does send events has to cast the function before invoking it. Those casts are unchecked until a click happens. The binders are probably being moved, together with the `MviDataBinder` base, to a one-argument function typed by each binder's event. Once that happens this override must use the same parameter type, or it no longer overrides anything and the build fails.

The event type here is `NoUiEvent`, so the parameter becomes `KFunction1<NoUiEvent, Unit>`. This screen only sets up the WebView and emits no events, so its behaviour should not change. The plain `KFunction` import is then unused, so I swap it for `KFunction1` rather than keeping both. The main check is that the module compiles against the base class. The web view should still load and keep links inside itself as before.